The screens that use pull-to-refresh and load-more still take those classes from the external `com.mironor.ptr` library. We want them to use the in-project refresh package instead, with the same class names and the same behaviour, so the app no longer needs that external library.

This activity imports PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout, PtrHandler and loadmore.OnLoadMoreListener from `com.mironor.ptr`. The new `com.selbedex.refresh` package gives the same names. PtrDefaultHandler there is an abstract PtrHandler that checks `checkCanDoRefresh` through `canScrollVertically(-1)`. PtrClassicFrameLayout extends PtrFrameLayout, and that layout supports load-more when its content is a RecyclerView. Since the names and roles match, switching the import lines is enough, and the code in the class body should not need edits. Wrapping the old library would keep the dependency we are trying to drop.

Other activities and fragments need the same import change. Some of them use only the four core classes, without OnLoadMoreListener. The one difference I can't rule out from the imports is method signatures, so I still need to check the calls this class makes, such as `setHeaderView`, `refreshComplete` and the load-more setters, against the new PtrFrameLayout. Any XML layout that names the old fully qualified class probably needs the same update. A quick manual or UI test should confirm three things: pulling down from the top starts a refresh, the header collapses after `refreshComplete`, and load-more fires at the bottom of the list.